The glowing-item helper and the gift-block command contain needless constructs: items are cloned or re-wrapped right after creation, and single values are packed into explicit arrays for varargs calls. This makes the code noisier than it needs to be. Simplify it while keeping behaviour identical.

In Manager.addGlow I build a fresh ItemStack from the material, amount and sub-id and then immediately clone it. The clone buys nothing, because nobody else holds the original. The same method wraps a single HIDE_ENCHANTS flag in a hand-built ItemFlag array, although addItemFlags takes varargs. So I construct the stack directly and pass the flag directly. The enchant with level 0 and the ignore-level true, the display name and the lore stay exactly as they are.

The caller in CMD_GiftBlock has the same kind of clutter. It takes the stack addGlow returns, copies it through new ItemStack, and wraps the result in an ItemStack array before calling addItem. I pass the returned stack straight to addItem. That drops the last use of the ItemStack import in that file, so the import goes too. Other callers of addGlow probably do the same wrapping and need a look. A test should check that the gift item still carries the name, the lore, the amount, the hidden enchant flag and the glow.